The location store and favorites helper expose methods with odd "2" suffixes: clear2, contains2 and remove2. Callers and tests read awkwardly, and nothing explains why the suffix exists. Rename them to the plain names clear, contains and remove so the API reads naturally. Behaviour must stay exactly the same.

LocationStore has clear2, contains2 and remove2. contains2 checks readIds() for the id. remove2 delegates to removeAndMaybeNotify(id, true). clear2 marks the store dirty and then edits the prefs. FavoritesUtil has a clear2 that marks the store changed and wipes the whole file. Why the suffix is there is unclear, and it only adds noise. This is a pure rename: the bodies stay as they are, and I will not merge these methods with anything else or change what they do. Before renaming, I should check that neither class already has a clear, contains or remove with a clashing signature.

Every call site has to follow the rename. PushServer calls favoritesUtil.clear2() in two places. NotificationSettingsFragment clears the splash, flash and warning stores and calls contains2 when it sets checkbox state. EditFavoritesActivityTest and SettingsActivityTest assert on contains2. After the rename I'll search the project for any leftover "2"-suffixed calls. The existing tests already check that favorites are added and removed in the "my_locations" and "flash" stores, so once they use the new names and still pass, that shows behaviour is unchanged.